Resetting the bag leaves things half-reset. It empties the user's sticks but keeps the in-memory default sticks, writes them back, and marks the home bag as initialized. After a reset the app should behave as if the bag were never set up, with no leftover defaults.

Right now reset() clears mySticks, wipes the MY_STICK_PREF_NAME preference file and calls save(). save() writes mySticks and defaultSticks, and it always writes homeBagInitializedPref as true. So a reset persists the stale defaultSticks and leaves isHomeBagInitialized reporting true. Any logic that relies on that flag to run first-time setup probably gets skipped, and the old defaults survive.

I'll clear defaultSticks next to mySticks. After save() I'll write homeBagInitializedPref as false. I could make save() take a parameter for the flag, but every other caller wants true. Overriding the flag once in reset() keeps save() simple. I'll update the comments in save() and reset() to match. A test should reset and then check that isHomeBagInitialized is false, that both stored lists are empty, and that a later save sets the flag back to true.